Two defects in editing an inward gate-in. On the vehicle photos step, if I take two extra photos, remove one, then take another, saving should upload both remaining photos under other vehicle attachments, but the retake is apparently lost or mis-slotted. On the DMS step, an active AMC with only a starting reading can be saved. It should be refused with "Kindly enter amc starting and ending reading", and nothing should reach the server. Both matter because the service record ends up with missing photos or incomplete AMC readings.

In the photo edit screen, each extra photo added through iv_add_item becomes a child view of ll_item_image. Opening a photo via iv_vehicle_image and removing it with iv_delete should drop it from what gets uploaded. The likely fault is that the list of extra photos is tracked by position or by a count that stops matching the views after a removal. A photo taken afterwards then overwrites the kept one, or lands in a slot the upload skips. I want deletion to take out exactly the entry that was opened and a new capture to append. Then save sends one entry per remaining view, and other_vehicle_attachment holds two items.

For DMS, the checklist rows in ll_dms_check_list include a row whose et_1 holds an AMC reading. Validation probably checks only that some reading is present, or checks the starting reading alone. It should require both starting and ending readings whenever the AMC is marked active. It should show the toast before any request is built. On this screen the action button is the one with id bt_cancel, which apparently submits. That naming is unclear, but I'll leave it alone.

Tests should reproduce each flow through the UI. For photos, take two extras, open the first and delete it, take another, then save. The test should check that the order details edit screen comes next and that the logged request has two attachments. For DMS, fill the earlier rows, attach the photo, enter only 12000, add a campaign remark, and submit. The test should assert the exact toast text and that no dms entry reaches the log.